The tag-reading code is hard to follow because its names contradict what the values are. In the page and history readers the logger is called "data" and the temperature record is called "logger". Other names are opaque single letters, or say "bytes per record" when they mean date bytes. Some method names in the record class also misdescribe their job: a "pin count" is really a page number, and "encode samples" encodes the alarm parameters. The names should say what each value is, with no change in behaviour, so that the next person to debug this code isn't misled.

Reading `readPage` and `readHistory`, the first parameter is a `TdlLogger` named `data` and the second is a `TemperatureRecord` named `logger`. So every `logger.setTemperatures(...)` writes into the record, and every `data.isVersionAtMost(...)` asks the device. That inversion is the main trap. The rest adds to it. `p` is a page index multiplied by 256 to form the read address. `s` is the registration start in seconds. `bytesPerRecord` is fixed at 4 and only sizes the trailing timestamp read at offset 240. `startLastString` is the computed first sample time. I'll rename the parameters to `logger` and `record`, and the locals to `page`, `startSeconds`, `dateBytes` and `firstDate`.

The same kind of drift shows up elsewhere in the class. `readRecord` takes `addr`, but the value is used as an index into `getMeasurements()`, so I'll call it `recordingIndex`. `readWithRetry` counts retries down in `d`, so that becomes `retriesLeft`. `readBlocks` keeps the next-chunk bytes in `dd`, and `writeBlock` keeps the encoded logistics in `bb`. The recovery path reads the AAR into `d`. Each of these gets a descriptive name. The `TimedReading.equals` ternary that returns `true : false` collapses to the plain comparison. That is purely cosmetic.

Renaming only local variables would leave the misleading public names in place, and those mislead callers too. `TemperatureRecord.getPinCount` decodes bits 3–7 of `pinsInfo`, and its result is passed straight to `readPage` as the page, so it becomes `getPageNumber`. I'll update its comment to match. `encodeSamples` encodes the parameter entries that `writeAlarms` sends, so it becomes `encodeParams`. The second argument of `decodeSamples` is named `misalignment`, but it is the reference temperature in tenths that is passed to `decodeReadings`, so it becomes `refTempTenths`. In `BlutagHandler`, `sendCommand`'s `command` argument is forwarded as the recording index, so it is renamed to match. Any other callers of the two renamed public methods probably exist elsewhere in the project, and I still need to search for them and update them.

The one spot that touches an expression is the reference-temperature scaling in `readRecord`. It currently casts the long to int, multiplies by 10 in int, then casts to short. I want to drop the intermediate int cast. Truncating to 16 bits commutes with multiplication, so the low 16 bits of the long product match those of the int product. That holds even if the stored value were large, so the resulting short is identical.

Edge cases to keep intact: `readHistory` still skips pages whose first two bytes are 240 and 0 on newer firmware. It still breaks on an old timestamp or an empty page when the version is at most 5.4, and otherwise advances. The start and end dates still come from the sorted samples. The 240-byte buffer and the `page * 256` addressing stay as they are. I'll avoid reordering any of this.

Because behaviour must not change, tests should pin down outputs rather than names. For a fixed page buffer, `readPage` should set the same temperatures, humidities, start date and end date on the record. `readHistory` should produce the same merged readings and date range across skipped and valid pages. `writeAlarms` should write exactly the bytes the parameter encoding produced before. `readRecord` should hand `decodeSamples` the same scaled reference temperature. `getPageNumber` should return 5 for flags 0x2C and throw when bit 2 is clear.